When prior-year initial records are being built, the code temporarily switches the current data source to the one mapped to the selected year, so that it can read chart-of-account records and element columns. If either lookup throws, the switch is never undone. The thread stays pointed at the wrong year's data source, and later work runs against it. The original data source must be restored on every path, including failures, in both places where this switch happens.

In both methods the code saves the current data source name into currentDS and then calls MultiDataSource.setCurrentDS(ds). It runs findFlexiCOARecords and theFmAccountSystemTypeBO.findCOAElementByAcctsystypeid, and only after both return does it call setCurrentDS(currentDS). The restore is straight-line code, so any runtime exception from either lookup skips it. The data source is probably held per thread, so the wrong setting would outlive this request and affect unrelated queries that follow. A comment in the first method already states that the previous source is restored before the current-set lookups, and the code does not keep that promise when an exception is thrown.

I'm wrapping the two lookups in try/finally and moving the restore into the finally block. coaRecs and acctElements are assigned inside the try but used after it, in the isNullOrEmpty check and in map.put, so I declare them before the try. Java's definite-assignment rules accept this, because any path that reaches the later code has completed the try normally. Restoring in a catch block would also work, but it would either swallow the exception or need a rethrow. With finally, any exception still propagates to the caller and nothing changes in the success path. The switch into ds stays outside the try. If that call throws, the source has probably not changed, so there is nothing to undo.

A test should make findFlexiCOARecords, and separately findCOAElementByAcctsystypeid, throw. It should then check that the exception still reaches the caller and that MultiDataSource.getCurrentDSName() afterwards returns the name saved before the call. It should also check that the success path still restores the original source, in both methods.